When a user opens the app, the station, film and sport lists are not brought up to date. They refresh only through the daily background job. Opening the main screen should fetch the latest lists straight away, and it should not post the notifications that the daily job shows.

MainActivity's onCreate sets up the content and fetches remote config, but it never touches the remote lists. Until the scheduled daily job runs, the tables keep whatever was stored before. AppDatabase already has syncRemoteData, which takes a context, the database instance and a flag. The job probably calls it with notifications on. I can call it from onCreate right after RemoteConfigLoader.fetchConfig, with the flag false, so opening the app gives no alert. I'll pass the application context and AppDatabase.getInstance(getApplication()) so the work doesn't hold on to the activity. Writing a second sync path would only duplicate that logic.

Every test that builds MainActivity now triggers a network call. MainActivityTest and PlayerActivityTest should point radio.api.url at an address that fails fast (a closed loopback port, or a server that returns 404), so the tables are left alone. A test should go through the launcher, press Skip and open MainActivity against a stub server. It should then check that the three stations, films and sports arrive and that the daily job (id 9999) is still scheduled. I also want to confirm that no notification comes from the startup sync.